Callers across the app expect DebugUtils to have plain string logging helpers and an exception logger, plus a shared flag marking when a camera-effect screen is mid-capture. None of these exist yet, so those callers cannot build. Add them, matching the existing "find" debug log.

Today DebugUtils has only logDebug(Serializable), which writes String.valueOf(o) to Log.d with the tag "find". Callers in other classes probably call log, logD, logMessage and logException by name, and read and set a static isCapturing flag while a camera-effect screen takes a capture. I add a plain public static boolean for the flag rather than anything more elaborate, because the callers just set and read it. The log(String) helper mirrors logDebug. It uses String.valueOf so that a null message is written as "null" instead of throwing. logD and logMessage just delegate to it. That keeps a single place for the tag.

logException writes through Log.e with the throwable's localized message and the throwable itself, so the stack trace ends up in the error log. A null throwable has to be guarded explicitly before getLocalizedMessage is called. Whether every caller compiles against these exact signatures still needs a look across the project. A test should pin down that null messages and a null exception do not crash.